The BoardRun serializer still gets its Int and Long primitive serializers from local short-named aliases. Similar model classes are being moved to the kotlinx.serialization internal IntSerializer and LongSerializer singletons. BoardRun should use those same singletons so every model lists its primitive child serializers one way and reads them through one consistent naming.

In BoardRun, childSerializers builds the array from LongSerializer.a, IntSerializer.a and a shared StringSerializer.a, with some entries wrapped in mb_2.c for nullables. The Long and Int types are imported from the kc package. Across the other models, the unclear aliases c0_2, i0_2 and q_2 are being replaced with the kotlinx.serialization.internal IntSerializer, LongSerializer and DoubleSerializer, reached through INSTANCE. BoardRun is the one left that still points at the kc versions. I'm switching only those two imports and the .a references to .INSTANCE. I'm leaving StringSerializer, PluginGeneratedSerialDescriptor and the other kc types alone, since the other files keep their string serializer (z0_2) in kc as well.

Entry order and nullability have to stay exactly as they are: Long at index 0, Int at index 3 and at indices 6 to 8, and mb_2.c on 4 and 5. Otherwise the descriptor indices and deserialize would drift out of step. I still need to check deserialize and serialize in BoardRun for any other IntSerializer.a or LongSerializer.a references. A round-trip encode and decode of a BoardRun, including nulls in the nullable string fields, should confirm that nothing changed in behavior.